The VPN internals still use the old tasks library's Promise and ResultFunction in places, while other continuations are moving to bolts Task and Continuation. ResultSelector must move too, so it can be chained with the rest of the stop/connect flow without type mismatches.

ResultSelector is a ResultFunction that holds a Promise. In apply it returns Promise.forError of the incoming result's error if that result faulted, and otherwise the stored task's error. Neighbouring continuations such as ConnectCompletion, StopVpnTask and AfterStopTask are being rewritten against bolts.Task and bolts.Continuation. Once they are, a ResultSelector typed on Promise can no longer be passed to Task.continueWith or built from a Task. That type mismatch is the whole problem here.

The fix is a direct translation. Implement Continuation, store a Task, rename apply to then(Task), and build the failure with Task.forError. The logic stays exactly as it is: the result's error comes first, and the stored task's error is the fallback. In the fallback case the result is non-faulted, so the stored task's error may be null. I keep that behaviour as it is rather than change semantics in a migration. I still need to check the call sites that construct ResultSelector and update them to pass a Task. A test should pin down both branches: a faulted result wins, and a non-faulted result falls back to the stored task's error.